Tapping the brightness bar and releasing it without moving can write a brightness of 0 (or a stale value) into the system setting, because the saved value comes from a cached number rather than where the bar actually is. The saved setting should always match the bar's position when the drag ends.

Right now BrightnessSeekListener keeps its own field, pro. It starts at 0 in the constructor and is only updated inside onProgressChanged, which also sets params.screenBrightness to progress / 255f and applies it to the window. onStopTrackingTouch then writes pro to Settings.System.SCREEN_BRIGHTNESS. If a user touches the bar and lets go without the progress changing, onProgressChanged never fires. pro is then still 0 from construction, or still holds whatever value it last saw, and that ends up in the system setting instead of what the bar displays.

The SeekBar passed to onStopTrackingTouch already knows its current progress, so I'll read seekBar.getProgress() there and drop pro entirely, including its initialisation. That keeps a single source of truth and needs no syncing with the bar's initial value. Window updates on every move stay as they are. A test should press and release the bar without moving it and check that the saved setting equals the bar's progress, not 0. It should also check that after a normal drag the final progress is what gets saved.